The bank card store can be reached from several threads at once, for example when the profile tab refreshes while other work touches cards, so lookups, inserts and updates can interleave. Each of these operations should run to the end before another one starts, so card data stays consistent.

Today BankCardFind, BankCardAdd and BankCardUpdate are plain instance methods. Each one gets a database from dbHelper.getReadableDatabase() and runs its SQL with no coordination. A lookup can therefore overlap an insert or update of the same owner's row. The doc comments already push callers into a find-then-add-or-update pattern, which makes these overlaps more likely. The smallest fix that matches how the class is written is to make the three methods synchronized, so they take turns on the manager instance. Wrapping every call site in its own lock or transaction would spread the concern across the app.

This only helps if one DemoDBManager instance is shared. That is probably the case, but it still needs a look. It also serializes each call on its own: a caller's find followed by add is still not one atomic step, so those callers need checking. Other methods on the same table may need the same treatment. A test should trigger a refresh, for example pausing and resuming the profile tab with an empty backend answer, and check that the screen still shows the owner's name.